The track picker list currently keys its rows by casting items to the old audio.TrackEntry type. The picker's rows are now a different type, so kind 14 would fail the cast at runtime. Rows should be keyed by their track index again, so the picker list renders and recomposes correctly.

IndexedItemSelector is a Function1 that switches on a kind. Each kind pulls an item out of a list with FloatHashing.itemAt and returns a stable key for it. Kind 14 reads from the "$tracks" list, casts the item to audio.TrackEntry and returns its index. The audio/subtitle track picker now fills that list with app.tracks.TrackOption, a data class with @JvmField fields index, language and selected. Its doc names IndexedItemSelector kind 14 as the key source, so the TrackEntry cast would throw a ClassCastException as soon as the picker is keyed.

I only change the import and the cast. The key stays the field index, which is the track's number in the player's track group. That number is unique within the list, so it works as a key, and language can be empty. I leave the other kinds alone. I still need to check that no other caller builds the "$tracks" list from TrackEntry. A test should key a list of TrackOption through kind 14 and get each row's index back.